The OBD session handler does all of its string work through opaque helpers with names like `H4.n_2.l0`, `H4.f_2.o0` and `H4.f_2.G0`. The same is true of the other session classes. Nobody can tell from a call site whether it replaces, searches, splits or trims, or whether matching is case-sensitive. That makes the header building, command normalisation and reply parsing hard to review and risky to change. I want these calls to use the standard Kotlin text functions instead, with exactly the same behaviour, so the protocol logic is clear at a glance.

The handler uses these helpers in many places. `buildHeader` strips "0x" from the module header or the alternate header, falls back to "612", and appends "F1". The init path takes the last queued command, strips spaces and stores it as `lastCommand`. `sendCommand` removes spaces, CR and LF, trims the result, and compares it with `lastCommand`. The reply paths split on the response header, newline, CR, "612F1" or ";", and check prefixes such as "025", "035" and "612". The DTC parser chunks the data, takes the code prefix and drops to the status byte. Every one of these calls goes through a two-letter helper, so the intent only shows up in comments.

From how each helper is used, the mapping is plain. `l0` is a case-sensitive replace and `o0` is a contains that takes an explicit ignore-case flag. `m0` is startsWith and `i0` is endsWith. `G0` is split with a string delimiter array. `M0` and `q0` are take and drop, `n0` is chunked, and `N0` is trim. I am mapping each one to the matching `StringsKt` function instead of writing local wrappers. Another wrapper layer would only move the naming problem. `StringsKt` also lets me pass `ignoreCase = false` and `limit = 0` explicitly, which shows at each call site that matching stays case-sensitive and splits are unbounded. The sibling classes (`DiagnosticSession`, `CanSession`, `HondaProtocol`) are moving to the same calls, so the whole session layer will read the same way.

Inside the UDS branch of reply handling there is a bare call, `H4.f_2.D0(0)`. It takes the constant 0 and its result is never used. Its purpose is unclear, and it does not feed anything the matcher logic uses, so I am dropping it rather than finding an equivalent. I should still confirm that it has no side effect before I drop it.

There are a few details to watch. `chunked` returns a read-only list, and the DTC loop casts the result to `List<String>`. I am wrapping it in a new `ArrayList` so the loop gets a concrete mutable list, which is probably what the old helper returned. The trim in `sendCommand` works on a CharSequence, so the trailing `toString()` stays. The flag on each contains call must keep its current value so nothing becomes case-insensitive by accident. FINISH detection already runs on an uppercased copy. The `split` calls must keep limit 0, so a header that appears several times still produces every segment. That matters because `I0` takes the last segment for the 025/035 check and the "612F1" loop concatenates every part of at least 14 characters. The `endsWith` check against `variantCode` and the `startsWith` check of `tHeader` against the 7-character `take` of the cleaned reply must keep their argument order exactly.

Apart from the new `StringsKt` import, no other import in this file needs to change. The remaining `n4.i_2` collection helpers and `TokenRequestBuilder.replace` are left as they are for now. Any import of the `H4` classes that no longer has a user should go away, as the CAN session's does.

Tests should pin down the observable strings. `buildHeader` must give "612F1" for CAN_UDS with no alternate header. `sendCommand` must collapse " 03 22\r\n" style input and set `connected` only when the result equals `lastCommand`. `altCode` must be captured only for the B37C1 or N47D20 models on a 10082C01F303 command. The 025/035 tail must clear `hasError`. The 2404 variant splitting must drop 10 or 2 characters per part. DTC chunking must skip a short trailing chunk and print the status in decimal, so 2C gives "44".